The commands that the Android player sends to the web player through the script bridge have method names with a stray trailing "2" on the bridge interface, its implementation and every caller. The Java method names no longer match the script commands they emit, the bridge reads inconsistently next to the few methods that never had the suffix, and new contributors have to guess which spelling is current. Each bridge command should carry the plain name of the script function it calls. Behaviour and the emitted scripts must stay exactly as they are.

Right now the JsBridge interface declares most of its commands with a "2" suffix: play2, pause2, stop2, seek2, setMute2, trigger2, setCues2 and so on. JsPlayerBridge implements each one by building a script string and passing it either to execute or to licenseGroup.evaluateScript. For example, play2 sends "play(true);", seek2 formats "seek(%s);" with the position, and resolvePromise2 builds either a call to resolvePromiseWithReplacement or a plain resolve. The methods themselves are fine. The problem is the naming. A handful of members never had the suffix, namely registerPlaylistItemCallback, mute, setPauseAd and makeBackgroundTransparent, so the interface reads as two naming schemes mixed together. The suffix also carries no meaning I can tell from the code; there is no un-suffixed twin it is meant to tell apart.

The fix I want is a pure rename: each suffixed method takes the name of the script function it emits. I considered keeping the old names as deprecated forwarding methods. That only makes sense if something outside the module calls them. JsBridge and JsPlayerBridge are reached through scriptBridge.getApi(), and JsPlayerBridge is package-private, so this looks internal. Keeping aliases would just leave the same confusion in place. I will rename outright and update every call site in one go, with no script bodies touched.

Before renaming, I need to check for clashes. The interface already has mute() next to the future setMute(boolean), and setPauseAd(boolean) next to the future pauseAd(). These differ in name or parameters, so they do not collide. skipAd2 in JsPlayerBridge has no @Override, which means it is not part of the interface. I will rename it to skipAd as well, but I still need to look at who calls it, and whether the class already has anything by that name. Several of the new names, such as play, pause, stop and next, are common. If JsPlayerBridge or a class implementing JsBridge inherits or declares a member with the same signature, the rename would change which method is bound. I need to confirm that nothing like that exists.

The callers I know of are JWPlayerView and WebPlayerController. JWPlayerView calls next2, stop2, setFullscreen2, pauseAd2, playlistItem2, setCurrentQuality2, setPlaybackRate2, setCurrentCaptions2, setCurrentAudioTrack2 and setMute2. WebPlayerController calls trigger2 for the SDK event and for each ad event, plus pause2, play2, setControls2 and setFullscreen2. There are probably more: the playlist-item callback path using resolvePromise2 and rejectPromise2, whatever sets viewability, whatever sets cues, and any test doubles or fakes that implement JsBridge. Each of those must be renamed too, or the build breaks. The compiler will catch any I miss, which is a good reason to rename the interface and all its implementations together.

I must make sure no script literal changes along the way. Every string, including "play(true);", "pause(true);", "rejectPromise()" and the trigger format "trigger(%s, %s);", stays exactly as it is. The web side keys off those texts, not the Java names, so the rename is safe only as long as none of them is touched.

For tests, the point to pin down is that behaviour is unchanged. For a representative set of commands, a test should call the renamed method on JsPlayerBridge with a captured execute or evaluateScript target and assert the exact script text. That means seek with a double, setMute with a boolean, playAd with a tag array turned into JSON, resolvePromise with both a null and a non-null replacement, and trigger with a quoted event name. Existing tests that mock JsBridge and verify calls by the old names will need the new names. Their expectations should otherwise stay identical.